The message tests are unreliable and partly miss what they claim to cover. Some read the database or the type list before the app's asynchronous calls finish. The home ticker test doesn't use the home ticker at all: it jumps straight to the message screen with a fixed notice number. The feedback form's rejection of an empty video is untested. I want these tests to wait for the state they check, to open the notice by tapping the ticker on the home tab as a user would, and to check the "视频为空" rejection. Then a failure means a real regression, not a race.

Right now the shared setup in MessageTest logs in, opens the messages list and waits only until the main list has items. The feedback submission test then waits separately for the type list to have two entries, but only after it has already clicked submit once and checked the empty-type toast. The announcement test clicks the first notice and asserts `readBy` on the first announcements row right away. The home ticker test calls `a.navController.navigate(R.id.message, bundleOf("messageNo" to "A3"))` and checks row index 2. So it proves the message screen can load notice A3, but not that the ticker leads there.

The cause is timing. Marking a notice as read is an asynchronous backend call, so reading `readBy` just after the content view appears can run before the write lands. The type list also loads on its own schedule, so any test that uses it needs it ready before it starts. The cleanest fix is to move the type-list condition into the setup's `waitFor`: wait until the main list is non-empty and `typeRecyclerView` has exactly 2 items. The per-test wait in the feedback test then becomes redundant and can go. In the announcement test I add a `waitFor` on `readBy == listOf("U1001")` before the assertions and keep the existing asserts.

For the ticker I could keep the direct navigation and only add a wait, but that still skips the home screen wiring that the test name promises. Instead I select `R.id.mainHome` on the `BottomNavigationView` tabs, take `HomeNewFragment`'s `mBinding.recyclerView`, and wait until the adapter reports 7 items and the `tickerView` in item 1 is shown. The ticker may show any announcement, so I stop hardcoding "A3" and index 2. I read the ticker's text, find the announcements row whose `title` matches it, click the ticker, and wait for that row's `readBy` to become `listOf("U1001")`. Then I assert that `tvContent` equals that row's `content`. This keeps the test valid whichever notice the ticker rotates to. One edge case is that `first` throws if no title matches, which is a reasonable failure.

Item 1 of the home list may not be laid out yet. The shared `RecyclerView.item` helper measures and lays out when no view holder exists for a position. It also needs to scroll to that position first, or off-screen rows stay unbound. That belongs in the helper, not in this test. The `bundleOf` import is no longer needed, and I need imports for `HomeNewFragment` and `BottomNavigationView`.

In the feedback test, after the image pick and before the valid video pick, I add a pick on the second media option with a zero value. That value is probably the duration or size, and I expect the toast "视频为空". The existing valid pick of 300 then still has to produce two items, so the rejected attempt must leave the list unchanged.

The tests should pin down four things. The read flag is persisted for the current user. Tapping the home ticker opens the matching notice's content and marks it read. The empty-video pick shows its toast without adding an item. And a normal submission still works after that rejection.